When a teacher ends an NB experiment, the delayed close fires after a few seconds and closes whatever experiment view is current. If a new experiment has opened in the meantime, that new one is wrongly closed. Also, adding the experiment view can crash when no view was created. Both should be fixed.

When the teacher ends an experiment, the code calls submitData on nbExperimentView and shows a toast. It then posts a Runnable on the root view with a 5000 ms delay, and that Runnable calls colseExperitment. That method acts on the field's current value, not on the view that was being ended. If a new experiment starts within that window, the field points at the new view and the stale Runnable tears it down. Cancelling the posted callback would need a stored Runnable and cleanup on every path. Capturing the view being ended in a final local and closing only if nbExperimentView is still that instance is simpler and contained.

Separately, the add path calls mViewManager.addView with nbExperimentView.getRootView() after a branch that may not assign a view. I'll guard that call with a null check. Tests should cover two cases: a new experiment opened within five seconds survives, and ending without a replacement still closes the view.